When a user sends a support message with an attachment, copying that file into the app's document folder can fail, for example when the source is unreadable or storage is full. That unhandled failure can crash or break the send. It should instead show the user an error and stop sending.

In ContactSupportViewModel, while it prepares an attachment for sending, the code builds a new path under CustomFileManager.DOCUMENT_PATH. It then calls FileUtils.copyFile from attachment.media to that path, with nothing guarding the call. If the copy throws an IOException, it propagates out of this flow. The code after it never runs, so attachment.media and mediaName never point at the copy, and the user gets no feedback. An IOException here is likely: the source may be gone or unreadable, or the disk may be full.

I'll wrap only the copy in a catch for IOException. On failure it posts ContactSupportEvents.SHOW_ERROR through _uiEvents with mContext.localizedError(e) and returns. Returning is better than carrying on with the old path, because sending a message whose attachment points at the wrong file is worse than stopping. The catch should stay narrow to IOException so other bugs still surface. A test should make the copy fail and check that SHOW_ERROR is emitted, that no message goes out, and that attachment.media is left unchanged.